The "me" screen launches profile editing with a bare 201 request code, and the edit-profile screen reports success with a bare 202 result code. Only a comment ties the numbers together, so they can drift apart. Both sides should use shared named values.

Today MainMeFragment has a private REQUEST_ICON of 201, but the edit-profile click passes the literal 201 to startActivityForResult. A comment above the constant only notes that the two happen to match. EditMyInfoBasicDataFragment calls mActivity.setResult(202) after a successful save, with a comment that repeats the number. If anyone renumbers either side, the handshake probably breaks silently. I'll pass REQUEST_ICON directly and drop the comment that only existed to explain the literal.

For the result side, the edit fragment needs to refer to a named value that MainMeFragment owns. So MainMeFragment exposes a public result constant, and the edit fragment imports it and passes it to setResult. I keep the request constant private because only this fragment uses it. I still need to check that onActivityResult compares against these constants and not literals. A test should confirm that saving a profile returns the code the "me" screen checks for and triggers its refresh.